The shared helper class in androidx.constraintlayout.core is called a_2, and its methods are A, p, r, w, x, f and a. Nobody can tell what those calls do, including the bottom-edge calculation in Edge. The class and its methods should have descriptive names so that callers read clearly, with behaviour unchanged.

In Edge, the BOTTOM case and two isOutside checks get the bottom edge from a_2.A(right, left, ratio, top), which computes (right - left) / ratio + top. The math is fine. The problem is the name: a reader has to open the helper to learn that it returns the bottom edge for a frame of a given width and ratio. The same goes for the other callers. Adapters, WallpaperItem and AppResourceWallpaperInfo use p, r, w, x, f and a for string joins, view setup, a hash step and a shape preview.

I'll rename the class to MiscUtils and give each method a name that says what it does: bottomForRatio, concat, append, setUpSlot, setUpAppItem, hashStep and drawShapePreview. The signatures and bodies stay as they are. I'm not inlining the arithmetic in Edge, because the helper is shared and renaming it keeps every call site consistent.

Every reference to the old class has to change together, or compilation breaks. That includes the fully qualified uses and the import in AppResourceWallpaperInfo, and other files probably need a look too. A test should check that bottomForRatio still returns (right - left) / ratio + top, and that the Edge BOTTOM adjustment produces the same values as before.